Annotated tags are not treated as sitting at the commit they tag. Reading the repository's refs records no tag-object information, so actions on a selected commit miss annotated tags that point at it. Lightweight tags should keep working as they do today.

Today `NoteRefs.read` builds its result with `Collections.emptyMap()` for tag objects. So for every ref, including an annotated tag, only the raw object id is known. For an annotated tag that id is the tag object's, not the commit's. `refsAt` in `SelectedCommitAction` compares the selected commit with `objectIdOf(ref)`, so an annotated tag never matches its commit. I could peel each ref when asked, but the data model already has a slot for tag objects. Filling it once at read time keeps lookups cheap. So for each ref that `isTag()`, I call `find(ref, repository)` and store a non-null result in a map that goes to the constructor. `refsAt` then uses the tag's `getTargetId()` when a tag value exists. Otherwise it falls back to `objectIdOf`.

The edge case is a lightweight tag. `find` should give null for it, so it stays out of the map, `getTagObject` returns null, and the old comparison still applies. The test creates an annotated `v3` and a lightweight `light` on the same commit. It then checks that `getTagObject` for v3 has the commit as its target and that the lightweight tag gives null.